Several widgets still wrap their `findViewById` lookups in explicit casts such as `(RecyclerView)` and `(ChatInput2Auth)`, even though the lookup can already return the field's type. The casts add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

In `DynamicNotifyWidgetAuthT`, `initRecyclerView` casts the result to `RecyclerView`, and `onCreateContent` casts it to `ChatInput2Auth`. Elsewhere, fields like `followLayout` and `bannerLayout` are already assigned straight from `findViewById` without a cast. That suggests the base lookup is generic and infers its return type from the assignment target, so these casts do nothing. I am removing them here and doing the same sweep in the sibling widgets and in `DynamicCommentFragment`. In this file I am leaving the `SmartRefreshLayout` cast alone for now; it is harmless, and I can remove it in a later pass.

Behaviour should not change. With the generic signature, the compiler still inserts the cast at the assignment. A wrong view type in the layout would therefore fail the same way as before. Every call I touch is a plain assignment to a typed field or local. None passes the result into an overloaded method, where type inference could pick a different overload. The check is a clean compile with no new warnings. After that, I open the notify screen and confirm the list and chat input still bind.